The report SDK's helper classes have single-letter names like c, b and d in package report.a. Call sites read as c.a(...) or b.a(...), so you can't tell which is logging, HTTP or file handling. We want descriptive helper names so the reporting code is readable and maintainable, with no change in behavior.

Right now CycleEventReporter imports com.netease.yunxin.report.a.c. In addEvent, once ++eventCount exceeds EVENT_THRESHOLD_COUNT, it calls c.a(sdkType, TAG, "event count is larger than 50") and then report(). Judging by usage across the reporters, c is the logger: c.a is the info-level call and c.b is the error-level one. In AbsEventReport, b performs the HTTP post and returns a b.a response, and d is probably file handling. The names say nothing about purpose.

I'll rename these helpers into a report.util package as LogUtil, HttpUtil and FileUtil. The logging methods become LogUtil.i and LogUtil.e, and the response type becomes HttpUtil.Response. I'll update every caller together so nothing still references the old package. For this file, that means swapping the import and turning c.a into LogUtil.i, keeping the same arguments and message and leaving the threshold logic alone. I'm not wrapping the old classes, because that would keep the opaque names in use. The build compiling is the main check. A test can also pin that the event past the threshold still triggers report() and resets the count.